The gallery activity, and several other screens, look up their strings, layouts and view IDs through a separate Resources2 holder class. They should use the standard Android generated R class instead. The holder class is a second place that has to stay in step with the real resources. Going through it is inconsistent with normal Android code, and it makes the code harder to read and to check for errors.

In GalleryActivity's back-press handling, the first press and any press more than 5 * 1000 ms after the last one show a toast. That toast's text comes from Resources2.ResourceString.press_again_to_close. A later press reads the clear-cache preference, whose key comes from Resources2.ResourceString.preference_clear_cache_on_app_exit and whose default is AppConfig.FeatureFlags.openClipartEnabled. In onCreate, the content view is Resources2.ResourceLayout.activity_photo_view. The gallery fragment is placed into Resources2.ResourceId.fragment_container. I'll point each of these at R.string, R.layout and R.id directly. That way the compiler checks them against the resources that actually exist. Keeping the holder and patching entries one by one would still leave two sources of truth, so I'm not doing that.

The same pattern appears in PhotoPageFragment, PhotoViewActivity, SettingsActivity and RowController, along with other files. All of them need the same swap. In RowController there is at least one lookup under a different nested name, Resources2.StringId. I'll check whether the holder class is still referenced anywhere before deciding whether to delete it. Behaviour should not change: the same toast text, preference key, default, layout, container and fragment tag apply. A test should confirm that the activity inflates and attaches the fragment under GalleryFragment.getTagName(). It should also confirm that the back-press toast still shows on the first press.